In the wheat records list, each row's time field shows the forward value instead of the record's time, so the same number appears twice and users cannot tell when a record happened. Each row should show its transaction time next to the business type and value.

In MineWheatAdapter.convert, each row binds three views. item_wheat_name gets getBiz_type(), and both item_wheat_time and item_wheat_count get getForwardValue(). The time slot repeats the count, which looks like a copy-paste slip. MineWheatBean has a getTrans_time() accessor, and that is the value the time view is meant to show. The fix is to bind item_wheat_time to getTrans_time(). The name and count bindings stay as they are, and the class doc comment should also mention time.

I am passing getTrans_time() straight into setText, the same way the other fields are passed. Any formatting it needs is left for a later pass. It is probably a String, but I should confirm its return type. If it were an int, setText would take it as a resource id and crash. A null or empty time would just leave the view blank. A test should bind one bean whose time and forward value differ, then check that each view shows its own field.